Opening the radio player screen can wrongly restart playback. When the audio service is already playing, or paused on this same playlist, the screen still auto-plays the first track, or the track from the launch intent, and drowns out what the user was listening to. Recreating the activity, for example on rotation, replays the intent's track again. The shuffle mode also always comes up sequential instead of the saved preference. The repeat button always cycles as if repeat were off. A null playlist can crash asset lookup. Playback state and user preferences should be respected.

Once the service connects and caching is checked, the activity auto-plays: if `autoPlayTrack` is non-negative it calls `playTrack(autoPlayTrack)`, otherwise `playTrack(0)` when `autoPlayPending` is set. Neither path looks at the service state. A running stream on this playlist gets interrupted, and so does a pause the user chose. The comment there does not point to `refreshPlaylistAdapter`, which already has a rule for when starting is allowed. I want the same rule here: start only when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. I compute that rule once and guard both calls with it. I keep clearing `autoPlayTrack` and `autoPlayPending` unconditionally, because a skipped auto-play must not fire later. The early return after the track-index branch stays.

The second source of restarts is in `onCreate`. `autoPlayTrack` is read from the intent every time, and a recreated activity gets the same intent back, so the track replays. Reading the extra only when `savedInstanceState` is null keeps it to the first creation. The `fromNotification` flag is still read as before. In `getPlaylistMode` the local is initialised to SEQUENTIAL, so the following null check, with its fallback to `playlist.shuffleMode`, never runs. I read "PLAYLIST_MODE" from `getAudioPreferences()`, allowing for null prefs and a missing key, and leave the existing fallbacks alone. `ShuffleMode.valueOf` will throw on an unknown stored string. The writer probably stores `name()`, but that still needs a check. The repeat handler hardcodes OFF before switching, so it always advances to One. It should start from `playlist.repeatMode` when both are non-null, and default to OFF otherwise. The asset path building dereferences `this.playlist.folder` directly. I guard it so a null playlist simply means no folder prefix.

I considered moving the auto-play gate into `playTrack` itself. That would also block explicit user taps, which must always work, so the check belongs at the auto-play site.

Tests should cover these cases:
- Service playing this playlist: no `playTrack` call, and both flags cleared.
- Service paused on this playlist: no `playTrack` call.
- Service paused on a different playlist: the intent's track plays.
- Service stopped: the intent's track plays, or track 0 when none is given.
- Recreation with saved state: no replay.
- Shuffle mode: a saved preference wins.
- Repeat button: starting from One goes to All.
- Null playlist: asset lookup does not throw.